In the recording screen's top-bar lambda, the local variable holding the back icon is named fabLambda. That suggests a floating action button, but it is the recording screen's back icon passed to IconButton. Renaming it to say what it holds will stop readers from misreading that branch.

In the case of ComposableContent's invoke that draws the top-bar action, the code reads RecordingScreenKt.backIcon into a local called fabLambda. It then passes that local as the content slot of IconButtonKt.IconButton along with this.action and the flags 196608 and 30. Nothing about it is a floating action button, so the name misleads. I will rename it to recordingBackIcon. The other option is to pass RecordingScreenKt.backIcon inline. I prefer the named local, because it keeps the call readable and matches the wider cleanup of misleading names: hasError becomes recordingRuns in SearchContent, and flag and onOpen get real names in HomeScreenKt.

Behaviour must not change. The same static field is read, the IconButton arguments stay in the same order with the same values, and the skipping branch is untouched. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the top bar still shows the back icon and that tapping it still fires the action.